The Robolectric tests carry several near-identical helpers for finding the activity a screen just started. LottActivityTest has one that builds any activity in the lottery package and one that asserts, TabFragMainTest has one that returns null, and view text search is duplicated too. Tests reach into each other's classes for these. I want a single shared way to look up a started activity of a given class. Each test should then say exactly which screen it expects, and the copies should go.

Today PointActivityTest gets the wheel screen with LottActivityTest.started(hub). That helper drains getNextStartedActivity until it meets any component whose class name contains ".tabs.lot.". It then loads that class by name and casts the result. The test never states which screen it expects, so any other lot screen started first would be built instead, and the cast to PointActivity would fail with a confusing error. For follow-up screens such as PickAddrActivity and ExchangeListActivity, it uses nextStarted, which asserts non-null. TabFragMainTest.started does the same draining by exact class but returns null, so there are two semantics for one idea.

I'll keep one lookup on TestBackend, started(from, cls), which returns the Intent or null. Callers then assert for themselves, which keeps the behaviour explicit. LottActivityTest.open(hub, PointActivity.class) becomes a typed builder. It asserts with the class name as the message, builds with Robolectric.buildActivity(cls, i) and keeps the LottActivity animation tweak. That removes the Class.forName path and the cast. In the PickAddr branch I'll assert the Intent is not null before reading the "ispoint" extra. The ExchangeListActivity branch becomes a plain assertNotNull.

The same goes for the text search: find and texts move to TestBackend. Then PickAddrActivityTest, TabFragLottTest and TabFragMainTest must switch to the shared helpers. Unused imports like ViewGroup and TabFragMainTest need dropping. Robolectric keeps one started list, and started skips non-matching entries, so calling it with Object.class still clears the list. The existing assertions on the 13 wheel children and on the points text should pass unchanged.